Several generated data binding classes do not line up with the androidx data binding library's public API. This one, for the editor layout, is among them. They take a component type named `c_2`, call helpers named `j0` and `k0`, and override `f0` and `g0`. None of these are the names the library uses. It is unclear where these names come from. As a result these bindings probably do not compile or behave as real `ViewDataBinding` subclasses. The bindings should work against the standard library: inflate, map their views, register on the root, and honour the full abstract contract.

Right now the editor binding's public constructor takes an `androidx.databinding.c_2`. It builds its 35-slot view array through `ViewDataBinding.j0(root, 35, sViewsWithIds)`. The private constructor casts each slot into the superclass fields, clears the root layout's tag, and stores itself with `root.setTag(R.id.dataBinding, this)`. It then sets `mDirtyFlags` to 1 and calls `k0()`. `f0` clears the flags and `g0` reports whether any are set. Nothing implements `invalidateAll`, `setVariable` or `onFieldChange`. Against the real `ViewDataBinding`, where those are abstract, the class probably cannot compile.

I could keep the odd names and add an adapter layer that forwards to the library. That would leave every binding carrying a private vocabulary, so I am mapping directly onto the standard API instead. The component type becomes `DataBindingComponent`. View mapping uses `mapBindings(bindingComponent, root, 35, null, sViewsWithIds)`, passing null because this layout has no include entries to describe. Root registration goes through `setRootTag`, so the library owns the tag handling. `k0`, `f0` and `g0` become `requestRebind`, `executeBindings` and `hasPendingBindings`. The slot count and cast order stay as they are, and I update the comment that referred to `f0`.

The layout declares no variables, so `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` re-marks the single dirty bit and requests a rebind, mirroring the constructor. The list, share, confirm-dialog and toolbar-done bindings need the identical treatment. Any other generated bindings probably do too and still need a look. A test should inflate the layout and check the following:
- The binding is retrievable from the root.
- `hasPendingBindings` is true before `executePendingBindings` and false after.
- `invalidateAll` makes it pending again.
- `setVariable` returns false.